The received-orders test never tries the step where a factory that has taken an installation order releases it again to installers. A taker can do this from the received list with the "二次发布" action before the site visit. Nothing confirms that the release form opens filled from the taken order, that submitting it reaches the result screen, or that the server records a new order linked back to the original through its parent id. The test should cover this step.

Today the received-orders test has the factory open its received list, wait for the row "承接的安装单", and go straight to "上门安装". It then confirms the dialog and waits until the backend reports order_status 3. The secondary release that a factory may do between taking an order and visiting the site is never exercised. A break in that path would go unnoticed: the release form might not prefill from the order, or the server might not tie the new order to its parent.

I mean to add the step inside the existing flow, not as a separate test. The state it needs is already set up there: a taken installation order held by a factory, with orderId known. The test taps "二次发布" on that row and follows to ReleaseHolderInstallActivity. It waits for the order title to appear, which shows the form was filled from the order, then taps tv_submit and moves to ReleaseResultActivity.

For the server side, I read the last entry of AppHost.server().business.orders and assert that its parent_id equals orderId. Putting the release before the visit also checks that releasing leaves the original order on the list and still able to be visited, because the existing "上门安装" step must pass afterwards. The class comment should mention the optional re-release. The two new activities need imports.